The annotation that marks screens on which a return from the background shows no splash is called Keep2. That name says nothing about its purpose, so readers of this view model, MainAppInit and the annotated activities cannot tell what it does. Rename it to say what it does, and keep the behaviour unchanged.

In SiteSmsVM, hasPopupAnnotation asks whether an activity class carries Keep2 through isAnnotationPresent. MainAppInit uses the same check in hasSkipSplashAnnotation to decide whether the splash shows when the app comes back from the background. The name Keep2 reads like a keep rule for code shrinking, not a splash rule. That is the whole problem. I want a name that states the intent, SkipSplash, declared in the annotation package with RUNTIME retention and a CLASS target. Both checks depend on reflection at run time, so the retention must stay RUNTIME. A weaker retention would make every check return false.

This is a rename only. Every import and every use has to move together: here, in MainAppInit, in the file that imports it under the ActivityMarker alias, and on each annotated activity. Other files probably use it too, so a project-wide search for Keep2 is needed. A test should confirm that an annotated activity still makes hasPopupAnnotation return true and an unannotated one returns false.